The welcome screen still calls its status-bar helper through the unreadable types h_2 and b_2, with one-letter methods. After a RESULT_OK return for request code 1, it hands off to ImageLoader.handleResult, a name that does not say the home screen opens next. The screen should read in terms of the real immersion-bar API and the app's own navigation helper. Behaviour must stay the same: the navigation bar is hidden, and only request code 1 with RESULT_OK moves the user to the home screen.

Right now initData gets an h_2 for the activity and calls f with b_2.FLAG_HIDE_NAVIGATION_BAR, then g. From the other call sites I read these as the immersion-bar builder with hideBar and init. PreviewImgActivity and TemplateActivity make the same move, to ImmersionBar.with, hideBar or statusBarDarkFont, and init. So in WelcomeActivity I use ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init(), keeping the call order.

In onActivityResult, the RESULT_OK and requestCode 1 branch calls ImageLoader.handleResult(this, null). The comment says it is passed on to ImageLoader, but what the branch really does is open the home screen. TemplateActivity and PdfDownActivity now import com.rallarex.peltavik.tool.JumpActivityTool and drop ImageLoader. So I call JumpActivityTool.startHomeActivity(this, null) here and reword the comment to say it opens the home screen.

I could keep ImageLoader and only rename the bar helper. That would leave a call whose name misleads, and it would keep a dependency the sibling screens are removing. I should still check that startHomeActivity does exactly what handleResult did, including how it treats the null argument and whether it finishes the activity. The privacy-dialog check on the "UsedDialog" MMKV flag and the login state stays as it is. The early return inside the branch stays too, so other codes and results still fall through and are ignored.

A test should pin down three things. With RESULT_OK and request code 1, the home activity starts. Any other combination starts nothing. The navigation bar is hidden after initData.